The home screen and the main activity expect the health-record view model to expose more than it does. HomeFragment needs the home data lists (main functions, categories, outstanding services, health advices) as properly typed lists. It needs typed result states for the home sections, the popup banner and the top vouchers, and the missed-call and unread-message counts. It also needs ways to start each load. MainActivity needs to mark a medical record as read and then recheck the unread records. Until the view model offers these, those screens cannot be wired up or compiled against it.

Right now the view model keeps seven raw `ArrayList` buffers (`items`, `groups`, `details`, `images`, `names`, `tags`, `selected`) and several untyped `l0_2` live data fields. `HomeRefresher` fills the buffers during a refresh. Nothing gives HomeFragment a typed way to read them, and nothing lets it trigger the separate loads. MainActivity has no entry point on this view model for medical-record reads either.

I start by giving each buffer its element type. The types follow what `HomeRefresher` puts into them: banners, `VelsaRenFunction`, `Category`, `PromixBanner`, `Product`, `ItemHealthAdviceDisplay` and `ItemOutStandingService`. That refresher currently adds `listSettingResponse.velsaRenFunctions` and `drugResponse.value` without casts. With typed lists it has to read `mainFunctions`, cast to `List<Product>` and cast the outstanding-service value. It also has to stop being private so it can be reached from outside its file. The fragment-facing getters (`getMainFunctions`, `getCategories`, `getOutstandingServices`, `getHealthAdvices`) return the existing buffers themselves, not copies. That way the fragment always sees what the last refresh left there.

For the states, I could add new live data fields that the loaders post to. The existing wiring, however, already lands the home sections in `countLive`, the popup banner in `errorLive` and the top vouchers in `resultLive`. So I wrap those as `ResultState` streams through a `HomeLoaders.resultStates` helper. I create each wrapper lazily and cache it in a private field. Repeated calls to `getHomeState`, `getState` or `getVoucherList` then hand back one LiveData per view model, rather than a new derived source for every observer. The menu counts are already in `sourceLive` as pairs. There `getMenuNoti` only needs an unchecked cast to `LiveData<Pair<Integer, Integer>>`, and it stays correct only as long as `sourceLive` really carries pairs, which I still need to confirm. The load methods just delegate to `HomeLoaders`, which needs matching static entry points. `fetchUnreadSummary` calls `repository.refresh()` and lets the counts come back through the existing mediator.

The call-log mediator currently builds a `CallLogSourceHandler` and wraps it in `PromotionLoadCallback(8, …)`. I fold that into a single `PromotionLoadCallback(this, 0)` registered through its `invoke` method. This should probably keep the same behaviour while dropping a layer of indirection, and it needs checking against that class's constructors.

There are a few edge cases. `cachedUserId` stays null until the first load, so the loaders must treat null as "nothing cached yet". `isTablet` has to be set before `loadHomeData`, because the loaders probably read it to decide device-specific sizes. `promotionNotification` is the same object as `promotionLive`, so posting to one is visible through the other. For medical records, `markMedicalRecordsRead` launches a `MedicalRecordLauncher` and `unreadRecordCheck` launches `RunUnreadRecordPublish`. Both run on `viewModelScope` with `mapper` as context, so they are cancelled in `onCleared` along with everything else.

A test should pin down a few things. Each state getter returns the same instance on repeated calls and reflects what gets posted to its backing field. The list getters return the live buffers, so a refresh is visible without calling them again. `getMenuNoti` delivers the pairs `sourceLive` carries. The read-then-recheck sequence runs in order and leaves the unread check answering after the mark has completed.